When the storage permission view is detached and later re-attached to the window, its permission button can stop responding to taps. Users then have no way to trigger the storage permission request from that screen. Tapping the button should keep working across detach and re-attach.

Right now `StoragePermissionView` finds `permission_button` in `onFinishInflate` and gives it an anonymous `OnClickListener`. That listener calls `requestReadWriteStorage()` on `BasePermissionActivity`, and only when the context is one. Nothing keeps a reference to that listener. So if the button's listener gets cleared while the view is detached, possibly by other code that tears down listeners, the view has no way to put it back. `onFinishInflate` runs only once. I want the fix to sit inside the view itself rather than asking every caller to re-wire the button.

My plan is to hold the listener in a `clickListener` field, still build it and set it in `onFinishInflate`, and set it on the button again in `onAttachedToWindow` after calling super. I'll keep both null checks, because attach could in theory come before inflation finishes, or the button might be missing from a layout. Setting the same listener twice does no harm. A test should detach the view, clear the button's listener, re-attach it, and then confirm that a click reaches `requestReadWriteStorage` when the host is a `BasePermissionActivity`.